A unit draft can use a picture picked from the phone, for example through the document picker, as its visual. That picture already shows in the unit list. When the unit is placed on a map in the map editor, though, its sprite's texture is not built from the picked picture. The sprite texture is loaded by the visual's image name as though it were a bundled asset. Users who make their own unit graphics expect the same picture on the map as in the list. Placed units should draw from the picked picture.

Today BitmapHandler's unit-list path checks the first visual's imgURI. If it is set, that path opens the content URI through the content resolver and decodes it inline, and that is why the picture already shows in the unit list. The map sprite goes through a different route. LoadUnitDefinitions creates a PreparedTextureHolder for each image part and copies over things like animFrameDuration. The holder then builds its TiledTextureRegion lazily from getBitmap(context, imgName). The holder never learns about imgURI, so a picked picture has no way to reach the sprite texture.

I'll pull the URI-decoding into a static BitmapHandler.getBitmapFromUri and have the list path call it. I'll also give PreparedTextureHolder an imgURI field, which LoadUnitDefinitions sets next to animFrameDuration. When the holder builds a texture, it reads from the URI if imgURI is non-null and otherwise falls back to imgName. Colouring, cropping and column tiling keep working on whatever bitmap comes back, and imgName is still passed as the region's name. Putting the choice inside the holder, rather than special-casing the map renderer, means any sprite built from a prepared texture gets the picture. The holder also caches per colour, so the URI is read only when a texture for that colour is first built. A null imgURI leaves asset-backed units as they were. One thing I still need to check is whether the field survives any Gson serialization of holders.

The existing test gets extended. After the list checks, it opens the map editor through MapEditTest, chooses MY_KNIGHT and taps tile (0,1). It then asserts the tile's unit type, and asserts that the holder behind the sprite's first image part carries the picked URI. A counter on the registered input-stream supplier must increase across the tap, which proves the picture was actually read for the map sprite. The map is reset in a finally block.